The email-queue test only checks that the uploaded attachment request contains certain text: the recipient and the two file names. A malformed or duplicated body would still pass. The test should also confirm that the uploaded attachment payload is well-formed XML and holds exactly two file entries, one for each document the user asked to have emailed.

Right now requestsAreSentWithTheNextUpdateCheck pulls the uploaded "emailattachment-" body into a string. It asserts only that the string contains the To element and the fileName elements for leaflet.pdf and dosing.pdf. Substring checks like these pass for broken markup or for repeated entries, so the test doesn't prove that the server would get a usable document. I'm keeping the contains assertions because they pin down the values. On top of them, I'm parsing the body with a plain DocumentBuilderFactory from javax.xml, reading the string's UTF-8 bytes through a ByteArrayInputStream. Then I assert that getElementsByTagName("file") returns exactly 2. A parse failure fails the test outright, and the count catches duplicates or missing entries.

This assumes each attachment sits in an element named "file". I should confirm that in the code that builds the attachment XML. The parser call throws checked exceptions, so the test method now declares throws Exception. The final await on the email managers emptying their records stays as it is. A standard JDK parser is enough here and needs no extra dependency.